The foodie list builder does not compile. Kotlin reports type mismatches wherever it passes content or keys into the lazy column: the item content lambdas, the item key provider, and the shared append-loading lambda are not accepted as the function types that the column's item and items calls expect.

I want the builder to compile again with the list behaving as it does now. That means the same items, the same stable keys so rows keep their identity when pages arrive, the same refresh, error and empty sections, and the same loading footer while more pages are appended.

The builder adds rows to a LazyListScope in a few places. It adds one `items` call over `pagingItems.itemCount`, with `FoodieItemNameProvider` as the key. Then it adds several single `item` calls chosen by load state: `ItemsSectionContent`, `ConnectionItemsSection`, `MessageItemContent` and `ErrorDialogContent`. When the append state is loading, it adds a footer from `FoodieSingletons.itemLambda`. Each content block except the append-loading footer is wrapped in `composableLambdaInstance` with a fixed numeric key. That call returns a composable lambda object, not the `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` types the parameters declare, so the compiler rejects every call site. The key provider probably isn't typed as `(Int) -> Any` either, and `itemLambda` probably has the same problem.

I could rewrite every site as a plain trailing composable lambda. That would let the compiler infer the types, but it would drop the explicit group keys and change how these groups are remembered. I'd rather keep the structure. So I'll cast each value to the exact function type its parameter expects: `(Int) -> Any` for the key, the `(Int)` content type for `items`, and the no-argument content type for each `item`. That needs imports for `LazyItemScope` and `Composable`, plus a class-level `@Suppress("UNCHECKED_CAST")`, since each cast is to a generic function type the compiler can't check.

The risk is that an unchecked cast only fails when the value is invoked. If the runtime object lacks the function arity the lazy list calls with, it throws a ClassCastException during composition rather than at compile time. I believe the composable lambda implementation covers these arities. I still need to check `FoodieItemNameProvider` and `FoodieSingletons.itemLambda` for the same reason. The `null` keys and content types on the single items stay as they are.

A test should render the list through refresh-loading, error, empty and loaded states, and through append-loading, and check that each expected section appears. It should also confirm that item keys still come from the name provider, so rows keep their identity when a new page is appended.